The Device model does not fit the rest of the app. It posts its state events through a helper with an unclear name instead of the app's shared event bus. Its constructor rejects a null device hash that callers may hold. It offers the device group only as a method, while Kotlin callers expect a property. All three should be fixed so Device builds and behaves consistently with its callers.

Today the Device update path writes the row through App.database?.deviceDao?.update(this) on the caller's thread. When notifyEvent is set, it sends AppEvent.STATE_MESSAGE_RECEIVED if state is non-null, otherwise STATE_MESSAGE_RECEIVE_FAILED, through c_2.d().m(...), an import whose purpose is unclear. Posting the same events with EventBus.getDefault().post keeps the choice between the two events unchanged. It also puts them where subscribers probably already listen, though I still need to check that the screens reacting to these events register on the default bus.

The secondary constructor declares deviceHash as a non-null String defaulting to "". Callers probably pass values from JSON or the database that can be null, so I'm making it String? and keeping the "" default. I still need to check that the field it is assigned to accepts null. getGroup() becomes a group property computed from type?.group. Java callers still see getGroup() through the property getter, but Kotlin call sites of getGroup() must switch to .group. Tests should pin down three things: which event is posted for a null versus non-null state, that nothing is posted when notifyEvent is false, and that group is null when type is null.